In the default branch of ViewTouchHandler, the incoming object is cast to the app's own ViewNode type. Compose-based nodes that reach this path are probably not ViewNode instances, so the cast fails. The default branch should accept the Compose node type and still route HandlerView instances to a queued dispatch.

Today any event type other than 0 falls into the default branch, which casts obj to ViewNode and then checks whether it is a HandlerView. A HandlerView gets a queued dispatch, and anything else goes straight to removal. If the objects arriving here are Compose nodes, and not the app's ViewNode type, the cast throws before the instanceof check runs. The cast has to name the type the callers actually pass in, which I take to be androidx.compose.ui.node.Owner. I am changing only the declared type and the import and keeping the local name viewNode, so the branching below is untouched.

HandlerView probably needs to relate to Owner for the instanceof check to stay meaningful. I still need to check that, and any other references to ViewNode elsewhere in this file. A test should feed in an Owner that is a HandlerView and confirm it is queued. It should also feed in a plain Owner and confirm it is removed without a ClassCastException.